The live banner adapter extends a class called `b` from the rollviewpager library and overrides methods named `a`. These names are unclear and probably do not match the library's public API, so the banner code is hard to read and may not build against the library. The banner should keep behaving the same while using the library's real adapter contract.

Right now `LiveBannerAdapter` extends `com.jude.rollviewpager.a.b`. `a(ViewGroup, int)` builds a new `LiveTopBannerLayout` for each position and fills it with `setUserInfo(items.get(position))`. `a()` returns `items.size()`. The logic is fine. The problem is the names: nothing tells a reader that `a()` is the real page count or that `a(ViewGroup, int)` makes the page view. They probably don't line up with the rollviewpager API that `RollPagerView` expects. I'll switch the base class to `LoopPagerAdapter` and rename the overrides to `getView` and `getRealCount`. I'm keeping the library's looping adapter rather than writing my own `PagerAdapter`, because the looping is the reason to use this base at all.

The bodies stay the same: one fresh page per position, count equal to list size. `FindBannerAdapter` has the same pattern and needs the same rename. So do the adapters that extend `c_2` with `a(e, item)`: they move to `BaseQuickAdapter` and `convert`, and their `helper.b` and `helper.a` calls become `helper.getView` and `helper.setText`. Other callers of these short names still need a look. I should also check how the loop base behaves with an empty list. A test should pin that the real count equals the list size and that each position shows that item's user info.